ShareMediaPreviewActivity depends on project-local helpers, FileExtensions for a file's extension and a local Intrinsics for the uninitialized-binding error. These duplicate what the Kotlin standard library already provides. The preview should rely on the standard Kotlin runtime helpers for both, with the image-detection fallback behaving exactly as it does now.

Today the preview decides whether a shared file is an image first by mimeType. It checks StringsKt.startsWith(this.mimeType, "image/", true), ignoring case. If that fails, it lowercases the file's extension with Locale.ROOT and checks it against jpg, jpeg, png, webp and gif. The extension comes from unnamed.FileExtensions.getExtension, and the binding null check calls unnamed.Intrinsics.throwUninitializedPropertyAccessException. The same cleanup is going on elsewhere: TextHelpers.isBlank becomes StringsKt.isBlank, and ad-hoc hash and builder helpers become plain code. So I am switching this file to kotlin.io.FilesKt and kotlin.jvm.internal.Intrinsics rather than keeping local wrappers alive.

The call sites stay the same except for the owning class. FilesKt.getExtension takes the File and returns the text after the last dot, or an empty string when there is none. An empty result is not in the list, so such files still fall through to the non-image branch. The throwUninitializedPropertyAccessException call keeps the "binding" argument. Other users of the local helpers in this file still need a look. A test should pin the fallback: a file named with an upper-case "PNG" extension and a non-image mime type still previews as an image.